The golden scroll's luck bonus is hardcoded at a 15% multiplicative boost, so server owners cannot tune it the way they can tune other item and effect values. Make the luck multiplier a server configuration option. Wearing the scroll should apply whatever value is configured. A player already wearing the scroll when the setting changes should have their luck modifier brought into line, with no re-equip needed.

Right now the method in GoldenScrollEffects that syncs the luck modifier compares the installed modifier's amount against the literal 0.15 and its operation against MULTIPLY_TOTAL. If either differs, it removes the GoldenScrollItem.LUCK modifier and adds a new "golden_scroll_luck" modifier with 0.15. The doc comment and the luck-correction comment further down both say "15%". The main change needed is to read the amount from the config instead of the literal.

Other features are moving to a Config.read(...) pattern grouped by section, for example Config.BOOKS for inspiration and Config.TOOLS for the staff. I'll add a goldenLuck value under the scrolls section and read it in both places: the equality check and the modifier's constructor. The check already rewrites the modifier whenever the amount differs, and it runs every tick, so a changed config value replaces the old modifier on the next tick. Reading the config per tick costs little. Adding the option itself is other work that still needs doing, along with a default, which should probably stay 0.15 so current behaviour is kept.

One edge case is the exact double comparison. That is fine because the stored amount is the same value we read, so the modifier won't churn. The correction code uses the player's full luck attribute, which includes the scroll's own multiplier, so its comment should drop the specific percentage. A test should equip the scroll and assert the luck modifier amount equals the configured value. It should also set a different value and check that the modifier updates after the next sync.